When the company store list fails to load, the code that turns the server's error into a toast message is written out by hand here. Near-identical copies exist in the store detail and write-follow-up screens, and they already differ in small ways. Failed requests on these screens should show the same message for the same error, worked out in one place, so the behaviour stays consistent and is easier to keep that way.

Today the list fragment's onError finishes the refresh and then tries to parse e.getMessage() as an ApiResult with UserInfoUtils.mGson. It catches any Exception and logs the parse failure. If a result comes back it toasts result.getMsg(); otherwise it toasts the raw message, but only if that message is non-empty. The detail fragment inlines the same idea, and WriteFollowUpFragment keeps a private getErrorMsg. I'm moving that private helper into Utils as a public static getErrorMsg(ApiException) and calling it from all three screens, rather than copying any one screen's version. The helper tries the ApiResult parse and returns its msg. If the parse throws a RuntimeException or yields null, it returns the raw message.

In the list fragment I keep the TextUtils.isEmpty guard on e.getMessage(), so an empty error still shows no toast, and only the text now comes from the helper. There are a few behaviour shifts. The helper catches RuntimeException rather than Exception, which should still cover Gson's syntax errors. The parse-failure log line goes away. A JSON body without msg now becomes the string "null" through concatenation. A test should pin down three cases: a JSON body gives its msg, a plain-text message comes back unchanged, and an empty message produces no toast. The ApiResult and UserInfoUtils imports drop out of this file, and Utils comes in.